Tapping the reagents-request button on the My Devices screen is handled by a click listener that reaches the fragment, its activity, the device list and the navigation controller through short, unclear accessors instead of the standard AndroidX and Kotlin calls. This makes the code hard to read and ties it to names that the libraries do not publicly offer. The new Robolectric test of the home and My Devices flow needs to compile and run against the real AndroidX and Kotlin libraries. The button must behave exactly as it does today.

Right now `ReagentsRequestClickListener.onClick` gets the activity through `fragment.L()`, typed as `r_2`, and returns early when it is null. It reads the adapter's list through `q()` and treats a null list the same as a list with no selection. It also reads the `reagentsAllowed` LiveData through `d()`, gets the context through `O()`, finds the navigation controller through `NavHostFragment.h1` or `o.p.i0.a.e`, and returns `r.k.a` from the sheet callback. The behaviour is right, but none of these names say what they do. They also probably won't resolve against the public AndroidX API that the test builds against.

I am mapping each call to its public equivalent. The activity comes from `getActivity()` as a `FragmentActivity`, the list from `getCurrentList()`, the value from `getValue()` and the context from `getContext()`. Both navigation paths get their controller from `NavHostFragment.findNavController(fragment)`, and the callback returns `Unit.INSTANCE`. I am also dropping the masked `showContactUsSheet$default` helper and calling `showContactUsSheet` directly on `ContactUsSheet.INSTANCE`, passing `true` in the slot where a default used to be filled in. I still need to check against the sheet's signature that `true` is what that default meant. `SupportClickListener` makes the same sheet and `Unit` change, and it now reads `techSupportAllowed` instead of `sectionAllowed`. `MyDevicesFragment` moves to `createViewModelLazy`, `notifyItemRangeChanged`, `notifyItemChanged` and `getCurrentList`. The other remaining call sites need a look too.

Some edge cases must stay as they are. With no activity the click is ignored, including the error flashbar. A null list means no selection. Only an explicit `Boolean.FALSE` from `reagentsAllowed` opens the not-allowed sheet, while a null or TRUE value falls through to navigation. With no context the blocked click does nothing. The selected device must still go under the key "Item", because the destination reads that key.

A test should open My Devices from home and tap a device. It should then check that with reagents not allowed, a dialog appears with the not-allowed heading, and that choosing contact goes to the contact-us screen. With reagents allowed it should land on the reagents-requests screen, with the selected device in the bundle under "Item". It should also check the flashbar path, which is probably reached when no device is selected or the selected one has no name.